The code that positions the OK button next to the held item computes values that are never used. It swaps width and depth for rotated items, then discards them. This clutters the logic and implies a dependency on item dimensions that does not exist. The dead locals should go, with placement behaviour unchanged.

In c_ACC, when m_HeldItem is non-null, the block reads m_HeldItem.width and depth into t_width and t_depth. When m_HeldItemRotation is greater than 0 and less than 3, it swaps them alongside negating t_centerx. Nothing after that reads t_width or t_depth. The button position comes from t_centerx, which is derived from the chosen image's handle and width, and from m_ClampToScreenX on m_HeldItemDrawX. So the swap has no effect, and a reader could wrongly think the OK button depends on the item's footprint.

I'll drop both locals and their swap. The image choice for rotation above 1 and the sign flip of t_centerx stay exactly as they are. There is no behavioural change to test beyond checking that the OK button still lands in the same spot for each rotation 0 to 3. Similar dead values probably exist elsewhere, such as the unused x/y in PopUpShop and xScale in PopUpLevelSelect, and are worth cleaning up in the same pass.